The shared static fields on CommonUtils that hold the foreground activity and the current main fragment now have new names. MainHelper still uses the old names, so it no longer builds. It should use the new fields and behave exactly as it did before.

Three places in MainHelper use the old fields. setCurActivity writes CommonUtils.curActivity. getCurrentMainFragment reads CommonUtils.currentMainFragment. The kick-out handling dismisses the login/logout pop and then shows it again, passing CommonUtils.curActivity. Each of these needs to point at currentActivity or mainFragment.

I could keep the old names alive as aliases, but that would create two separate static fields. The activity code assigns currentActivity directly, so an alias would drift out of sync. A plain rename at each use is better.

I am keeping MainHelper's own public method names, setCurActivity and getCurrentMainFragment. That way none of their callers has to change. The kick-out flow stays the same: check kickedOut and the window handle, dismiss, show, then reset the flag. If currentActivity is still null, that case is handled exactly as before.

The same rename also has to reach BaseFragment, AuxiliaryUtil, FidoLoginActivity, QuoteDralaNixFrag and the Kotlin popup, including the log strings. There are probably other callers I haven't checked yet, and I need to search the project for them.

A test should do three things. First, call setCurActivity and confirm that AuxiliaryUtil.getCurActivity returns the same activity. Second, call BaseFragment.setCurrentMainFragment and confirm that MainHelper.getCurrentMainFragment returns that fragment. Third, confirm that the kick-out path passes the current activity to showLoginOrLogoutPop.